Several repository classes name their constructor dependencies with a "Decorator" suffix, for example categoryRepositoryDecorator, tripRepositoryDecorator and placeRepositoryDecorator. The declared types are just CategoryRepository, TripRepository and PlaceRepository, so the names suggest an implementation detail that callers cannot rely on. Rename them to plain repository names so the code reads honestly.

PlaceDetailBridgeRepository takes a CategoryRepository and a TripRepository under names ending in "Decorator", and it calls tripRepositoryDecorator.getTrips to load the trips linked to an item. TreespotModifierRepresentationRepository does the same, and TripDetailBridgeRepository takes a PlaceRepository under the name placeRepositoryDecorator. These classes depend only on the interface. Whether the injected instance is a caching decorator is up to the definitions, which just call scope.get(). The suffix therefore describes wiring the class knows nothing about, and it will become wrong if that wiring changes. I'll rename the parameters to categoryRepository, tripRepository and placeRepository, and update every call site inside the classes.

The definitions pass these arguments by name, so each definition's named arguments must be renamed along with the class, or the build breaks. Injection still resolves by type, so behaviour does not change. The comment about the definition passing the category and parameter repositories stays true. No new test is needed: existing tests that build these classes with named arguments should still compile and pass once their names are updated, though that still needs a look.